Reminders set for a single-digit hour, such as 9:05, fire late or not at all. When the clock reads 20:52, "9:05" sorts after "20:52" as text, so the alarm handler treats the reminder as not yet due. Times of day should be compared by their actual value.

In AlarmMessageHandler the date check already parses both dates with date_format and compares them as Date values. The time check does not: it compares receiver.times.get(i) and currentTime as strings. Because stored times have no leading zero ("9:05", "0:00"), a string compare puts 9:05 after 20:52. That holds back a reminder missed earlier in the day, and an overdue date still waits on this time test. I will parse both sides with a SimpleDateFormat using "H:mm" and compare the results. This follows the date comparison just above it, and unlike zero-padding the strings it does not depend on how the times are stored.

ReminderStatusActivity runs the same string compare on getAddress() against currentTime in two places. Both need the same parsing, or the status list will disagree with the notification. The parse can throw ParseException; it probably falls under the same handling as the date parse, but I should confirm that. A test should set the clock to 20:52 and store a reminder at 9:05 on the same day. It should check that the notification fires and that both the repeating and one-time rows are listed.